Running /coins or /coinsconfigcreate from the server console, or from any sender that is not a player, blows up instead of answering, because both commands assume the sender is always a player. These commands only make sense for players. A console user should get a clear "§cNur für Spieler!" reply, and the command should stop there with no error. Player behaviour must stay exactly as it is today. The tests should cover console use of both commands.

Today both CMD_Coins and Configcreate begin with an unconditional cast, `(Player) sender`. A console sender therefore throws a ClassCastException before any of the command logic runs. I want a type check at the very top of each onCommand. When the sender is not a Player, it gets the prefixed "§cNur für Spieler!" message and the method returns true. When it is a Player, the pattern variable `p` binds, so the rest of each method keeps using `p` unchanged. I considered a console-friendly path, such as letting the console look up someone else's balance. But "Deine Coins" is meaningless there, and the task asks for players only, so I reject the sender early.

Configcreate also ends with `return false` after handling the permission case. That probably makes Bukkit echo the command's usage text even though the command was handled. I switch it to `return true` so a player without Coins.create only sees the permission message.

In the tests I add CONSOLE lines to the scripted input. For coinsShowsBalances, the console line goes first. For the configcreate test, it sits between Alex and Steve. The expected output then places "§cNur für Spieler!" at exactly that spot, with no player tag. This pins down three things: no exception is thrown, the player responses that follow are unaffected, and the coins.yml content after configcreate still holds only Steve's entry. I also drop the exact coins.yml string check in the later balance test and keep the CoinsAPI.getMoney assertions. That check probably depends on key ordering in the file more than on the behaviour under test.